The seek bar binding for the standard slider row no longer fits the row's current view model and row context. Its reads of the dual music/call flag, the blur setting, the panel's theme drawables and dimension resources go through calls those types do not offer in that form, so the binding falls out of step with the rest of the row. The binding needs to get all of these through the row's current view model and helpers. The visible result must stay the same: the same paddings, elevation, icon sizes and background choice for collapsed, expanded and dual rows.

The binding's update pass computes a set of floats and one drawable from the view model whenever the matching dirty-flag bits are set. It computes the elevation paddings, seek bar elevation, icon spacing, icon touch width and height, icon padding and margins, and the container paddings. Each value is 0.0f when the view model is null or the bit is clear. Every dimension goes through ResourceUtils.getDimension with the model's pluginContext. The dual music/call check asks AppVolumeStore.isEnabled. The collapsed-row background is chosen from blurState.isDisabled() and colorTheme.getDrawable.

The view model is now VolumeStreamViewModel over a VolumeRowContext. Its colorTheme is a ColorThemeWrapper and its blurState is a SettingsHelper, both taken from the ServiceLocator. Its own dual check reads AppVolumeStore through getBoolean. The binding still speaks the older vocabulary, so I change each call site to the API these types use. The flag lookup becomes appVolumeStore.getBoolean(PanelFlag.DUAL_MUSIC_CALL_VOLUME), matching how dualState reads DUAL_APP_VOLUME. The blur test becomes !blurState.isReduceTransparency(), since the view model describes that setting as the one where reduce transparency turns blur off. The two background drawables come from colorTheme.getSystemDrawable. Every dimension read goes through getDimension2.

I could keep ResourceUtils and add adapter methods on the new types so the old names keep working. That would spread a second, duplicate surface across the view model and store just to serve one binding, and the row view is already being moved to the new helpers in the same pass. So I edit the binding and leave the types as they are. Before I rely on getDimension2, I want to confirm that it resolves against the context passed in and returns the raw pixel float the old helper gave. Otherwise every padding shifts. That needs a look at its definition. getSystemDrawable likewise needs checking: it should hand back the same SINGLE_SEEK_BAR_BACKGROUND and SINGLE_SEEK_BAR_BACKGROUND_BLUR drawables as before.

The control flow itself does not move. The dirty masks stay the same, for example 0x8021L for elevation and 0x8011L for the background. Only collapsed rows get elevation, the bottom elevation padding and the top container padding. Expanded rows get a null background. In dual mode the padding uses the dual minimum. Outside dual mode it uses the dual minimum only when the store exists and the music/call flag is on, and a missing store still falls back to the normal elevation padding. isExpanded() now also counts active dual audio as expanded. That changes which branch runs for those rows, and I accept it as part of the model, not something this binding decides.

Other places that still call isDisabled, getDrawable or isEnabled on these types, including other bindings for related rows, probably need the same treatment. I will search for them rather than assume this is the only one.

A test should drive a collapsed row through several cases. With reduce transparency on, the plain background is chosen. With it off and blur supported, or captured blur supported, the blur background is chosen. Expanded rows get a null background and zero elevation. It should also check the elevation padding with and without the music/call flag, and with a null store. Finally, it should check that the resolved dimensions equal the plug-in's resource values for both the expanded and collapsed branches.